Local variable names in UserCache are vague or break Java naming conventions. Per-user lock objects are just called "obj", and a loop variable holding custom role IDs is called "Id" with a capital letter. That makes the locking code and the privilege check harder to read and review. Rename these variables so each name says what the value is. Behavior must stay exactly the same.

In three places UserCache takes a per-user lock from USERIDLOCKCREATOR.getIDLock(userID), stores it in a local named obj, and synchronizes on it. This happens in the load path that rechecks userMap.containsKey, in the put path that fills userMap and usernameIndexMap, and in the removal path that clears historyMap and reads userMap. The name obj hides the fact that this is the per-ID monitor that serializes work on one user. In containPrivilegeInCache, the loop over userCacheInfo.customRoleSet binds each element to Id. The capital letter makes it look like a type, and the name does not say it is a custom role ID passed to CustomRoleControl.containEntryPrivilege.

I'll rename the lock locals to idLock and the loop variable to customRoleID. The names stay local, and the synchronized blocks will use the renamed variable. I won't change the lock acquisition or the synchronization structure itself, because this is a readability cleanup only. Each rename stays inside its own method scope, so I need to check that nothing else in those methods already uses idLock or customRoleID. No test should behave differently. Existing cache and privilege tests passing unchanged is the check that semantics are preserved.